The player event handling code uses a mix of player-facing type names: Player2 and PlayerHandle for the player, PlaybackException for errors, and ItemProperties with a properties field for per-item metadata. Listener implementations name the same concepts differently, so they are hard to read together and easy to get wrong. The player, error, timeline and metadata types should have one consistent, descriptive set of names across every PlaybackListener implementation, including PlayerEventHandler. Behaviour must not change. The point is to make the listener code easier to read, review and maintain.

In PlayerEventHandler the content player field is typed Player2. onPlayerError takes a PlaybackException. The transition logic reads durations through item.properties as ItemProperties. It uses the item's durationMs when it is non-null and positive, and falls back to durationUs otherwise. The third lookup, on item2, only checks that durationMs is non-null. All of this works, but the type names do not match the naming being adopted elsewhere. ForwardingPlayerListener, PlaybackTracker and QueueController are moving to Player, PlaybackError, ItemMetadata, Timeline and EventFlags, so this class has to follow or it will no longer line up with the shared PlaybackListener contract.

I am renaming types and fields only. Player2 becomes Player for the contentPlayer field and the local in getContentPosition. onPlayerError now takes PlaybackError. The three duration lookups read item.mediaMetadata as ItemMetadata instead of item.properties. I am keeping each condition exactly as it is. The durationMs > 0 checks, the reason == 0 || reason == 1 branch and the null handling all stay. Because the override of onPlayerError must match the interface, the PlaybackListener declaration and the media item class need the same renames. I still need to check every other caller of properties or Player2 so nothing keeps the old names.

A test should confirm that the returned durations are unchanged. A positive durationMs on the old or new item wins; otherwise the old item falls back to durationUs and the new item falls back to the duration already worked out for the old item. getContentPosition should still return 0 when there is no content player, no content tracker or no position. An error passed to onPlayerError should still lead to the current position being read.